Some local variable names in the purchase code of SdkManager mislead readers. The buy request object built before calling MirotroPayV2.Buy is named like a class field. In the purchase-report callback, the variable holding only a currency symbol is called an amount, and the variable holding the parsed price is called a count. Anyone reading or changing the price-to-unitPrice mapping has to work out what each name really holds. I want names that say what each variable contains, with no change in behaviour: the same buy request, the same ext string, and the same reported values.

In the buy method I build a MirotroPayV2BuyParam, set its mirotroProduct to the product, and set its ext to ext1 and ext2 joined with ';'. Then I pass it to MirotroPayV2.Buy. It is a method-local variable, but it is called mBuyParam, and the m prefix normally marks a member field. In the callback that reports purchases to GameReportHelper.onEventPurchase, currencyAmount holds only "¥", which goes in as the currency argument. Meanwhile count holds Integer.parseInt(yuanJiaoFen), which is a price and not a quantity. The quantity passed is the literal 1, so the name count invites exactly the wrong reading.

I will rename mBuyParam to buyParam, currencyAmount to currency, and count to amount. Every use inside the two methods changes with them: the field assignments, the Buy call, the parse, each comparison in the branch chain that picks unitPrice, the Log.d concatenation, and the onEventPurchase argument. All three are locals, so nothing outside these methods refers to them. Still, I should search the class for any other variable that already uses these names in an enclosing scope, so the renames cannot shadow or collide with it.

I will keep this to renames only. The comparisons against 648, 328, 518, 198 and 128 stay exactly as they are, along with the assignments of 198, 328, 98 and amount to unitPrice, and the try/catch that leaves the value at 0 when parsing fails. The literal text of the Log.d message, including its "count = " label, is a separate question from the variable names, and I am not touching it here. The surrounding comments already describe the value as an amount, so the new name fits them better than the old one did.

Since behaviour must not move, a test should pin down what onEventPurchase receives for representative inputs. The comments give cases: 30 reports 30, 518 reports 328, 198 or 128 report 98, anything of 648 or more reports 328, and an unparsable string reports 0. In every case the currency is "¥" and the quantity is 1. For the buy path, a test should check that ext arrives as ext1 + ";" + ext2 and that mirotroProduct is the product passed in.